Several doc comments in EditRecipientFragment, and in many other files, open with an "Added:" label. The label says nothing about what the code does. It reads like change-log noise and will go stale. The comments should describe only the behaviour of the member they sit on, so readers get a plain explanation.

In EditRecipientFragment three comments carry the prefix: the KDoc on the address-filling function, the KDoc on onAddressItemSelected, and the line comment above the injected binding2 TransactionNavigator. The text after the prefix is accurate. It covers the RecipientFieldConsumer kinds 1 to 5, the province drop-down, DispatchConsumer kind 3 clearing the province after the first pick, and FragmentModule.newTertiaryFactory. So I only drop the label and capitalise the first word. I keep the rest of each sentence, because rewording could slip in claims I haven't checked.

The same label appears elsewhere, in AddressViewModel and in many small interfaces and classes, some in the longer "Added (not in the first commit)" form. I'll clean those in the same pass for consistency. Where the wording after the label only explains why the type exists, not what it is, I'll trim that part too. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. A build and a search for any remaining "Added" labels is the check.